TextPage's line builder carries bookkeeping that nothing uses: every line records its paragraph and its top offset, the space handler takes a "next position" argument it ignores, and line metrics guard image height with a check that makes the code harder to read. This makes the layout code harder to follow and change. Please strip this unused state so lines carry only what layout and hit-testing actually read. Visible behaviour must not change, and long-press selection that crosses a paragraph break, with the selection panel passing the text on, should keep working.

Each Line in TextPage is built with a paragraph index, a start TextPosition, a left offset and an available width, and place() also stamps line.top. As far as I can tell, the values that matter later are the start position, the element rects that place() fills in, and the width, ascent, descent and spacing fields. The paragraph is already part of the builder and of every TextPosition that start(word, character) returns. Element rects already carry top and bottom once a line is placed. So Line.paragraph and Line.top hold copies of data kept elsewhere and are never read. I still need to search the whole file for any reader before I delete them, because a stale copy that something quietly depends on is exactly the kind of thing this cleanup could break.

The same holds for space(float width, int next). The caller in the character loop passes i + 1 for case 13. Inside, space() only flushes and records the width when the line is not empty, and nothing uses next. I'll drop the parameter and the i + 1 at the call site. I won't turn it into a position marker, because start() already computes positions lazily from the chunk or element when a new line begins, and adding a second source of truth would be worse than having none.

With paragraph gone from Line, every constructor call gets shorter: the initial line in the builder, the ones made after finishLine(true) in flush() and split(), and both branches of the paragraph break. In the paragraph-break else branch, the new line keeps line.left and line.avail from the empty line it replaces. That preserves the first-line indent when a paragraph produced nothing, and I keep it as is.

The one change that is not purely mechanical is in finishLine's metrics loop. For non-word elements it currently uses the bitmap height only when element.rect.width() is above zero, and 0 otherwise. I want to use bitmap.getHeight() directly. That is only neutral if an ImageElement can never end up with a zero-width rect. So before I change it I need to check where ImageElement rects are built, and whether a bitmap that scales to nothing, or an image squeezed by avail, could produce width 0. If that can happen, the line would now grow to the bitmap's height, and I would keep the guard instead.

For testing, layout-only cleanup is best pinned by behaviour that crosses the code I'm touching. A long press that drags over a paragraph break is a good fit. The selection's end paragraph should be exactly one past its start, and the selected text should contain a sentence end followed by a newline, which shows that positions across lines and paragraphs still resolve. The selection panel should be visible. Its first button should pass exactly the selected text to the widget listener's onMessage, and afterwards the selection should be cleared and the panel gone. Existing paging and reopen tests should pass unchanged, since line heights and positions must be the same as before.